Hazard icons on a unit in the canvas model renderer go missing once a unit has more than a few hazard results. With three results only two icons appear, and with five or more results none are drawn. The renderer should always show the last two hazard icons, whatever the total count. The second icon should sit slightly down and to the right of the first so that both stay visible. Users rely on these icons to spot dangerous-goods units at a glance, so they must not vanish silently.

At present the loop over hazard rows starts at Math.max(0, total - 2) and also requires row <= 2. It then uses the raw row number as the pixel offset, and it checks row == 2 - 1 to decide which icon gets the extra 2-pixel shift. When there are more than four results, the start index is already past the cap, so nothing is drawn. The offsets and the shift check are also tied to absolute row numbers rather than to each icon's place among the drawn icons. With three results, the rows drawn are 1 and 2. Row 1 gets the extra shift, so the second icon is placed diagonally behind the first instead of in front of it.

I'll drop the row <= 2 cap and compute idx as row minus that same start value, so idx is 0 or 1. Then idx drives inX/inY and the second-icon shift. The start and end bounds already limit the loop to two rows, so the cap is redundant. Rewriting the loop to run over idx would work too, but I prefer keeping row for getValue and the image id suffix. The ids stay unique per row as they are now.

For edge cases: with zero results nothing is drawn. With one result only idx 0 is drawn, with no shift. Rows that have no icon are skipped but still use up an idx slot, which matches the current gap behaviour. The x/y base already subtracts min(total, 2), so it needs no change. Tests should check the drawn ids and positions for 1, 2, 3 and 5 results.